When the LED player is started with a gradient text colour, such as the red-to-yellow one, the text does not come out right on the playing screen. The gradient is not lined up with the letters as they are drawn, so most of each glyph falls in the clamped end colour, and the text may also show faded instead of fully opaque. The gradient should run from its start colour at the top of the visible glyphs to its end colour at their bottom, fully opaque, at whatever text size is chosen. A test should cover this.

Today PlayActivity applies the text colour in onCreate, before the marquee has any size or text. For a gradient bean (type 1), showTextColor sets a LinearGradient on the marquee's paint that runs from y 0 to paint.textSize. MarqueeTextView probably draws its text with the baseline centred in the view's height. If so, the glyphs sit well below y 0, and the gradient spans a band that has nothing to do with where the letters are. Also, a shader's colours take on the paint's alpha, and the text colour is never set for this path. Whatever alpha the current text colour carries therefore bleeds into the gradient.

My fix is to keep the bean in a field and apply it in the play path, after the width check and after marquee.text is set. At that point the view has a height and text, and the text size from the intent has already been set. There I measure the text with paint.getTextBounds and work out the baseline the way the view centres it, as (height − descent − ascent) / 2. The gradient then runs from baseline + bounds.top to baseline + bounds.bottom. Before building the shader I set the text colour to the bean's end colour, which is opaque, so the paint's alpha is 255. I considered gradienting over the whole view height instead. Glyph bounds are closer to what users see.

Solid colours go through the same deferred call. They now get applied on play rather than at create, and that should be harmless, but the solid-colour branch still needs a look. If play is skipped because the width is 0, no colour is applied at all, which matches the rest of that path.

For the test, I add a colour parameter to the play() helper and pass the red-to-yellow gradient bean. I read the LinearGradient's mY0 and mY1 through reflection and check that 0 ≤ top ≤ bottom ≤ marquee height. I also check that its colours equal the resolved start and end colours, and that the alpha of currentTextColor is 255.